When the WeChat bind screen gets a login-invalid response (code 201, 401 or 402), the user sees nothing. The throttle check runs, but its body is empty. The user should get a toast with the server's message, shown at most once every few seconds, so they know their session has expired.

Today the observer in WeChatBindActivity already finds the 201/401/402 codes. It compares the current time with LionApplication.LoginInvalidTipsTime.lastShowLoginInvalidTime and requires a gap of more than 3000 ms, but the branch does nothing. So no feedback appears, and the shared timestamp is never updated. I'll fill that branch in two steps. First I store `now` into lastShowLoginInvalidTime, so that later responses within the window, probably including those from other screens that read the same field, are suppressed. Then I show resource.data?.msgText through CommonUtils.showToast, which needs an import. Reusing the shared timestamp fits better than a per-activity flag, because the throttle looks meant to be global across screens.

Edge cases: msgText may be null, so I still need to check how showToast handles a null string. I also reuse the `now` value already captured rather than reading the clock again. The other bind activity has the same empty branch and gets the same fill, with its own `>= 3000` check left as it is. A test should check that two invalid responses within 3000 ms produce one toast, and that a response after the window produces a second one.